The Room database implementation still refers to the play-provider store under the unclear name LormeVik, in its DAO field, its secondary DAO accessor, its schema validation locals and its type-converter registration. The abstract AppDatabase, the Dagger module and factory, and the migration wiring now speak of play providers, so this class no longer agrees with the types its callers expect, and the build breaks. The database should expose the play-provider store under its descriptive name. The on-disk play_provider table and its validation rules must stay exactly as they are, so existing installs open without a migration.

Right now AppDatabase_Impl keeps a volatile lormeVikDao field typed as LormeVikStore. getSecondaryDao fills it lazily with double-checked locking: a fast null check, then a synchronized block that builds a LormeVikDaoImpl once. The open-helper validation builds a column map for the play_provider table in locals named _columnsLormeVik, _infoLormeVik and so on. The required-converters map is keyed by LormeVikStore.class. The table name on disk is already play_provider. Only the Java-side names carry the unclear LormeVik label.

The need comes from the rest of the project. AppDatabase now declares getSecondaryDao as returning PlayProviderStore. DatabaseModule.provideDaoB returns PlayProviderStore, and the Dagger PreferenceDaoFactory implements Factory<PlayProviderStore>. The DAO class now exists as PlayProviderDaoImpl, built on app.data.model.PlayProviderEntity. An override that returns LormeVikStore no longer matches the abstract signature, so this class has to follow. I am renaming the imports, the field, the construction in getSecondaryDao and the converter-map entry to PlayProviderStore and PlayProviderDaoImpl. I am also renaming the validation locals to _columnsPlayProvider, _foreignKeysPlayProvider, _indicesPlayProvider, _infoPlayProvider and _existingPlayProvider, so the file reads consistently.

I am keeping the method name getSecondaryDao rather than renaming it to something provider-specific. AppDatabase still declares getSecondaryDao, and provideDaoB calls it. Renaming it would spread the change into the abstract class and the DI module for no behavioural gain. The double-checked locking pattern stays as it is, with the volatile field and the inner re-check. Only the field name and the types change.

Edge cases are mostly about the schema. The TableInfo still has to describe play_provider with the same fifteen-entry map capacity. It keeps the same column names, types, not-null flags and primary-key position on id. android_buy_text and android_buy_link stay nullable, and there are zero foreign keys and indices. If any of that drifts, validation fails on existing databases, so I am only touching identifiers. I leave the table string, the column definitions and the createAllTables SQL alone. The new DAO's INSERT OR REPLACE binds its fifteen columns in the same order that validation expects. The validation failure message still cites com.torlatra.app.prefs.room.entities.LormeVikEntity, while the DAO now uses app.data.model.PlayProviderEntity. That text only shows up in the error report, but it deserves a look.

Other places also have to change. The old LormeVikStore and LormeVikDaoImpl presumably go away, and any remaining imports of them need to be found. MigrationModule already switches to PlayProviderRepository and PlayProviderStore. One constructor parameter there is still called bradeVikRepository, which is cosmetic but worth noting. The Dagger factory's static provider method becomes providePlayProviderStore. Any generated component code that calls the old provideLormeVikStore name probably needs regenerating or updating.

A test should open a database already created at the current version and confirm that validation of play_provider passes, which shows the rename did not touch the schema. It should also check that getSecondaryDao returns a PlayProviderDaoImpl and returns the same instance on repeated calls. Another check is that the required-converters map has an entry for PlayProviderStore.class. Finally, inserting a provider and re-inserting one with the same id should leave one row, with the nullable buy text and link read back as null when unset.